Our function-object classes still refer to the one-argument function interface, the parameter null check and the unit return value through short, opaque names (fc.l_2, gc.m_2.f, Qb.D_2.a). Nobody reading them can tell what contract they implement. These classes should refer to the standard Kotlin types by their real names, across this class and its siblings, so the code is readable and consistent. Behaviour must not change.

MultiStepMapper picks a branch by kind. In case 0 it casts the argument to LiveRoomActivity and null-checks it. In case 2 it null-checks a String, forwards it to the wrapped callback only when its length is at most 300, and returns the unit value. All of this goes through the names fc.l_2, gc.m_2.f and Qb.D_2.a. What they mean is unclear from the names alone. The usage tells me they are Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll spell those out fully qualified rather than add imports, which keeps the edit mechanical and lets the same rewrite apply to every sibling class: ConsumeItemAction, SwitchFunction1, ChainedStateSetter, TextChangeHandler and the rest. Some of those classes, such as ChainedStateSetter and TextChangeHandler, also have fields and constructor parameters typed as fc.l_2, and those must be renamed too, or the types won't line up with the callers that pass them in.

Nothing else should move. The "it" and "$this$LazyColumn" messages stay as they are. The 300-character bound keeps its <= comparison, and the scroll-state default branch keeps its cast. Before removing the old names, I still need to check that no remaining reference to fc.l_2 or Qb.D_2 elsewhere depends on them being distinct types. A test should pin down that case 2 passes a string of exactly 300 characters, drops one of 301, and returns Unit.INSTANCE. It should also check that a null argument still throws at the parameter check.